The Proposal model has been reshaped: its fields now carry different names, and the like status is set directly instead of through a helper method. The inbox list cell in InboxAdapter still reads the old names, so it no longer builds, and the inbox cannot show proposals. The cell should read the reshaped model and behave exactly as before. That covers name, description, image, coupon and event dates, coupon exhaustion, the read indicator, like and dislike, and the tappable commerce logo. The inbox should look and act the same as it does now.

The cell's bind and the code around it read the old model. isCenterProposal compares proposal.type against ProposalType.CENTER. bind reads name, description and imageUrl, then couponGeneration, startDate and endDate. For the coupon block it reads limitedCoupons, lastRefreshDate, uses, limitUses, totalCoupons and exchangedCoupons. It also reads isRead for the unread indicator and calls changeLikeStatus in the like and dislike handlers. None of these names exist on the model any more, so each access has to move to the new name. The renames are mechanical. The hard part is picking the right counterpart for each field, because several do not map name to name.

The other places that use Proposal already show the mapping. The name is now proposalName, the description is information, and the image URL is urlImage. The type is proposalType. The coupon-list switch formerly called limitedCoupons is multiExchange. Its per-user limit is exchangeLimitByUser, and the list of exchanges is exchangesByUserDates. The plain coupon counters become couponUsages and couponUsageLimit. The details fragment pairs exactly these fields in isProposalExhausted, which gives me confidence the inbox should pair them the same way. couponGeneration only drives hasCoupon through a null check, so couponText, which the list adapter also null-checks for its coupon flag, fits that role. The last refresh date becomes lastUpdateTime, and read replaces isRead. For the event dates the cell uses eventStartDate and eventEndDate. The presenter's calendar intent reads validFrom instead. I am not changing that here, but I should probably check whether the two are meant to agree.

I am keeping the logic as it is and not rewriting the coupon arithmetic around the new shape. The behaviour is already documented in comments: totalUses stays 0 without a limit, a negative remaining counts as exhausted, and uses is asserted non-null whenever limitUses is set. Changing that alongside the renames would hide real regressions among the mechanical edits. The like handlers now assign proposal.likeStatus directly in place of the helper. The assignment has to stay before notifyItemAction(6) and notifyItemAction(7), because the comment says the receiver relies on seeing the new status.

Nullability needs care. exchangeLimitByUser keeps the `?.toLong() ?: 0` fallback, so a missing total still counts as 0. uses keeps its `!!` under the limitUses branch. couponUsed is untouched and still typed as a nullable Calendar. If any renamed field changed its nullability or type in the model, the Kotlin compiler will flag it, and I should settle that at the point of use rather than paper over it. Both places that test for a center proposal, the helper and the commerce-logo click guard, switch to proposalType together. This keeps their results consistent.

Further files change too, so beyond this adapter I need to search the rest of the project for the old accessors, including view holders, tests and serialization code. Anything still using them will stop compiling, which makes them easy to find.

A test should bind a proposal and check the visible outcome. The name and information text should land in the right views, and the center logo should appear for CENTER proposals. The read indicator should be visible only when read is false. A coupon-list proposal with no per-user limit should count that limit as 0. A coupon-list proposal with limitUses 5 and uses 6 should end up exhausted. Tapping like or dislike should set likeStatus before the matching action fires.